Syncing the stored app and shortcut rows no longer fits the rest of the data layer. The DAO's replace operation needs to run this sync inside Room's standard transaction helper. The sync object still uses the project's own function, intent-list and unit types, so it cannot be handed over. The intents column is now read back as an immutable list, and the shortcut and DAO members it relies on have moved. The sync should work there again and keep its behaviour: stored rows are replaced by the new items, and the user's favorite flag survives for entries that already existed.

Today AppDataSyncFunction implements ComposableSlot and has two kinds. Kind 0 merges the incoming items with the stored app_info rows. It clears the table through the shared statement it gets from dao.clearStatement, cast to AppInfoClearStatement, then inserts the merged list. Any other kind reads every app_shortcut row through a cursor and parses the intents column into an IntentList. It keys the stored shortcuts by uniqueId and copies only favorite from a stored match onto the new item. Then it clears the table through clearStatement and calls insertAll. Both branches finish by returning UnitValue.INSTANCE.

The need comes from the DAO side. AppInfoDao is about to implement data.AppDao. Its replaceAppEntities passes new AppDataSyncFunction(this, apps, 0) to RoomDatabaseKt.withTransaction, and that call takes a Kotlin Function1 that receives the continuation. ComposableSlot does not fit that signature, and UnitValue is not what Room's callers expect back. The intents types have moved as well. IntentConverters.fromString now returns ImmutableList, and AppShortcut.intents is an ImmutableList, so the local IntentList variable no longer compiles.

I could keep ComposableSlot and wrap the object in a lambda at the call site. DispatchFunction, however, is moving to Function1 with a plain Continuation in the same way, and I would rather have both transaction bodies follow one convention. So the class implements Function1 and returns Unit.INSTANCE. The DAO members it touches follow their new names. The app_info clear statement is reached through updateAdapter, cast to AppDeleteQuery. The shortcut clear goes through deleteAdapter, and the merged shortcuts are written with replaceShortcuts instead of insertAll. The shortcut key is read from id, which I expect is the same unique key that was called uniqueId. The names updateAdapter and deleteAdapter are confusing for "delete all" statements. I need to check that each one really clears the whole table, because running the wrong adapter here would quietly keep or drop rows. I also need to check that replaceShortcuts inserts the whole list the way insertAll did.

There are a few edge cases. The clear-then-insert order means stored rows missing from the items still disappear, and that stays intended. The owner still has to match the kind, or the cast throws ClassCastException. The body now runs inside withTransaction. It still calls beginTransaction itself, which Room treats as nested. I want to confirm that assertNotSuspendingTransaction does not object when it is called from inside a suspending transaction. Two comments also go stale: the one saying shortcuts match on uniqueId, and the one saying intents become an IntentList. Both should be corrected.

A test should run replaceAppEntities against a populated database with these checks:
- A stored app marked favorite keeps that flag while its other fields take the new values.
- A stored app absent from the new list is gone.
- Two shortcuts that share an app_id but have different shortcut ids are kept apart.
- The intents column round-trips through the immutable list.
- invoke returns Unit.INSTANCE.